The Boolean-family document classes — risk graphs, fault trees, event trees and SIL — each carry the same copy-pasted code. It covers the initialisation sequence (pattern setup, graphic pattern init, setting the page's manager type, wiring the logical listener), the global-action hook, and the three element-list/name overrides. The only things that differ are the manager type number and which static helpers get called. Keeping these copies in sync is error-prone, and adding a new module means copying them again. Each module should only need to declare what is actually specific to it. Behaviour must stay exactly the same.

Today DDoc extends BoolDocument. Its initDoc calls definePattern, then _graphicManager.initGraphicPattern, then sets the current page's manager type to 12. It then registers _graphicManager as a logical listener and calls super.initDoc. defineGlobalAction calls the static defineRiskGlobalAction and then the super version. getAvalaibleElements and getDefaultElements each build an ArrayList and fill it through the static overloads. getElementName delegates to the static getElementFilterName. TDoc, EDoc and SDoc have the same bodies with types 1, 10 and 2 and their own static helpers. The duplication is the whole problem.

I'll introduce an intermediate base, BoolModuleDoc, between BoolDocument and these documents. Its constructor takes the manager type plus method references to the module's static element, default, filter-name and global-action helpers, and it owns the shared initDoc and the list/name overrides. I could use abstract methods for the four helpers instead, but the helpers are already public static functions that are probably called elsewhere. Passing references lets them stay static without adding instance wrappers. Subclassing also keeps definePattern as the per-module hook it already is. SDoc's extra listeners (ToolSIFLogListener, CCFLogListener, FailureModeLogListener and the options-tool registrations) need a hook too. So the base initDoc should call a protected addLogicalListeners after adding _graphicManager, and SDoc overrides it.

Ordering is the main edge case. Each module's global actions must be added before super.defineGlobalAction, as they are now. SDoc's listeners must be registered after the graphic manager listener and before BoolDocument.initDoc runs. The manager type must be set on the current page only after initGraphicPattern. The constructor holds only the references, and nothing uses them until initDoc, so no overridable call happens during construction. I should still check that BoolDocument's constructor doesn't call initDoc itself. The unused ArrayList and List imports go away in each subclass. Other BoolDocument subclasses, and anything that overrides these methods further down, still need a look.

A test should create each document type and check the page's manager type after initDoc, which should be 12, 1, 10 and 2. It should compare getAvalaibleElements, getDefaultElements and getElementName against the static helpers. It should confirm that the global-action box gets the module types before the common ones. For SDoc, it should check that the CCF and failure-mode listeners are still registered with both the logical manager and the doc options.